The view binding classes, VerticalListBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2 from package q3. They should use the standard AndroidX view binding contract and child lookup instead, so that they read like ordinary bindings and fit the usual tooling.

VerticalListBinding wraps a LinearLayout root. Its bind method sets id to R.id.list_view, finds the VerticalGridView with b_2.a(view, id), and breaks out of the missingId block when the result is null. The class implements a_2, and I can't tell what that type promises beyond what the code shows. The plain choice is androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. The generic return type of findChildViewById lets the assignment to VerticalGridView compile without a cast, like the uncast calls in the q3 form.

The missingId flow and the id order should stay as they are, so a missing list_view is still reported with its id. Other binding classes need the same move. Some of them gain a getRoot method, so I still need to check that VerticalListBinding's existing getRoot returns LinearLayout and satisfies ViewBinding. After that, q3 may have no users left. A test should bind a layout that has list_view and expect success. It should also bind one without list_view and expect the failure to name that id.